In the image viewer screen, the field that holds which image to open first is called `num`. The name says nothing about its role, so anyone reading the pager setup or the indicator dots has to trace back to the intent extra to learn what it means. Please give it a descriptive name so the code is easier to follow. Behaviour must not change.

The activity reads the "KEY_ID" int extra, defaulting to 0, into a private field `num`. That value is used in two places in `setData()`. It is passed to `pager.setCurrentItem` so the pager opens on the tapped image. It is also compared with the loop index when the indicator `ImageView`s are built, so that dot gets the focused drawable and the rest get the unfocused one. In both places it is the position of the first image shown, so `startIndex` describes it better than `num`.

This is a pure rename of a private field. It cannot affect other classes, and the "KEY_ID" extra key stays the same so callers keep working. I am not renaming the extra key, since callers in other files probably pass it under that name. I rename the declaration, the assignment in the setup method and the two uses in `setData()`, and nothing else. A test, if one is wanted, should confirm that launching with a given "KEY_ID" still opens the pager at that position and focuses the same indicator dot.